The assisted-injection factory adapters import InstanceFactory and Provider2 from an assortment of packages: injection, di, internal and provider. They should all rely on Dagger's own InstanceFactory and Dagger's Provider type, so that every generated adapter has one consistent, supported set of dependencies.

Today NewHomeDetailViewModel_Factory_Impl takes InstanceFactory and Provider2 from a package called injection and imports javax.inject.Provider on top of that. Its create returns a javax Provider, and createFactoryProvider returns Provider2. Sibling adapters take the same two classes from di, internal or provider, so these helpers are scattered across packages and it is unclear what they are. I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. Because the simple name Provider would then clash with javax.inject.Provider, I'll drop the javax import and write create's return type fully qualified, as javax.inject.Provider. That keeps create's type as it is, and createFactoryProvider returns the Dagger Provider. Both methods still build their provider with InstanceFactory.create around a new Impl.

This depends on Dagger's InstanceFactory result being usable as both provider types; I probably need to check that against the Dagger version in use. The other Impl classes need the same edit, including the Javadoc that says "typed as Provider2". Callers of createFactoryProvider and any leftover references to Provider2 also need a look. A compile check, plus a test that both methods return a provider whose get yields the same Impl each time, should be enough to pin it down.